The activities in the call recorder pass bare magic numbers and string literals around. There are service command codes (1 through 5), activity request codes (0, 1, 333), a result code of 2, intent extra keys such as "item_id" and "path", dialog emphasis types (0 and 1), an interstitial ad unit id, and app wall package names. Comments exist only to explain what each number means, and sender and receiver must agree on literals that nothing enforces. The codebase should use named values everywhere these crossings happen, with no change in behaviour, so that future edits cannot silently desynchronise them.

Right now MainActivity starts CallRecorderService with getIntent(this, 1) in initialMe. The switch in onClick sends 3 when the old state was on and 2 when it was off. The settings dialog goes out through AndPermission with start(333), and onActivityResult checks requestCode == 333. The record id goes to RecordDetailActivity under the literal "item_id", which RecordDetailActivity reads back with getLongExtra("item_id", -1). The MhmCustomDialog builders call setEmphasizeType(0) or setEmphasizeType(1). The exit dialog hard-codes three com.calderel package names. Several comments exist only to decode these numbers, for example "Mode 1 is passed to the service at start; 2 and 3 are used by the switch".

The cause is that every pairing is kept in sync by hand. A code is sent in one file and matched in another. An extra key is written in one activity and read in another. SettingsActivity and IgnoreActivity also send 4 and 5 to the service. If anyone renumbers a command or mistypes a key, nothing fails at compile time. So I want a name for each value, defined once next to its owner.

I have to decide where each name lives. Service commands belong on CallRecorderService, since that is where getIntent decodes them: COMMAND_START_SERVICE, COMMAND_SWITCH_ON, COMMAND_SWITCH_OFF, COMMAND_REFRESH_CONFIG, COMMAND_REFRESH_VOLUME. The extra keys for the folder picker belong on SelDirActivity, which owns that protocol. Emphasis types go on MhmCustomDialog.Builder, and the app wall package names go on MhmAppWall in commonlib. Values that are shared across the app but have no single owner go into a CommonDefine holder. Those are the request codes, the added-contact result code, INTENT_FIELD_ITEM_ID, the audio source choices and the main interstitial id. An enum would be tidier, but the values travel through Intent ints and startActivityForResult, so plain int and String constants fit the APIs. I am leaving the MobileAds.initialize app id literal alone for now.

The edge case is that behaviour must stay identical. Each constant has to equal the literal it replaces. Switching off still sends what was 3, and switching on what was 2. START_SERVICE is still 1, REFRESH_CONFIG 4 and REFRESH_VOLUME 5. EMPHASIZE_POSITIVE must be 0 and EMPHASIZE_NEUTRAL 1. The permission request code can keep 333. Request codes only need to be unique within each activity, but giving them distinct values in CommonDefine avoids confusion. The "item_id" key need not stay the same string, because the sender and the reader change together and nothing else should depend on the old spelling. I should still check for other readers of these literals.

Other code has to move in step. RecordDetailActivity reads the item id and uses the SelDirActivity keys and ACTIVITY_REQUEST_SEL_DIR. SettingsActivity uses the audio source constants and the refresh commands. IgnoreActivity uses the add-contact request and result codes. SelDirActivity and AddFromContactsActivity must set their results with the same constants. CallRecorderService's switch must be rewritten against its own constants. The comments that explained raw numbers should be trimmed, since the names now say it.

For tests, I would pin the constant values to the old literals so the wire protocol cannot drift. I would also check end to end that tapping a record opens the right detail page, that returning from system settings re-runs requestPermissions, that the switch toggles the service both ways, and that the dialogs emphasise the same buttons as before.